On the skill screen, equipping an item into an extra slot does not leave the character holding it. After a successful equip, the slot does not show the item, and the item is not held back from other uses while it sits there. Unequipping should free the item again. Slot state and item availability need to match what the server accepted.

In mode 0, choosing an item reads its id and works out position 0 for tab 0 and 1 for tab 1, but it never records the item as `selectedItem` and never reserves it with the `Dispatcher`. When the reply comes back, the failure branch releases `this.selectedItem` and shows the message. That field was never set on this path, so it releases whatever was left there, or nothing. The success branch never writes the item into `getExtraSlots()`. The unequip path (n == 0) removes the slot entry but never releases the item that was in it.

I will store the item and reserve its id at selection time, so the existing failure release finally targets the right item. On success I set the slot at the same position the request used. On removal I release the current occupant before removing it.

I still need to check that `release` tolerates an empty slot. The release maps every tab other than 0 to slot 1, while removal only acts for tabs 0 and 1.

Tests should cover three outcomes. A successful equip fills the slot and keeps the item reserved. A refusal releases the item and leaves the slot unchanged. An unequip releases the item and clears the slot.